The SwipeSettleCoroutine constructor assigns its fields before calling the superclass constructor. Java does not accept that order, so the class fails to compile. The constructor should compile and should build the coroutine exactly as intended.

Today the constructor of SwipeSettleCoroutine stores state, reverse, offsetState, anchorState, dragState and the other fields, and only then invokes super(3, continuation). Only after that does it set mode. Java requires the explicit superclass constructor call to be the first statement, so this is a compile error and not a runtime quirk. The fix is to move super(3, continuation) to the top of the body and leave every field assignment as it is. Rewriting the class to avoid the explicit call is not an option, because the superclass needs the arity 3 and the continuation.

Field order after the super call does not matter here. The assignments are plain stores of parameters with no cross-dependencies. One edge case still needs a look: whether the e5.i_2 constructor calls any overridable method that reads these fields before they are set. That is probably not the case. Compiling the class is the main check. A test that constructs the coroutine and checks that each field, including mode, holds what was passed would pin down the behaviour.